Several screens' getBindingVariable return the hard-coded integer 14 instead of the generated data binding id for the layout's viewModel variable. When the data binding library renumbers its ids, the view model silently stops being bound. Each screen should always bind to the correct generated id.

SeriesFragment's getBindingVariable returns the literal 14, and the comment above it says it is meant to be the data binding variable id of the layout's view model. The base class probably passes that number into the binding's setVariable. The ids are generated by the data binding compiler and depend on every variable name declared across the project's layouts. Adding or renaming a variable can shift them. When that happens, 14 points at a different variable or at nothing, and the view model is never bound, probably with no compile error.

The fix is to return the generated BR.viewModel constant, with an import of com.app.storyteller.BR next to the R import. That assumes fragment_series names its variable viewModel, which still needs a check. The same literal appears in other fragments and activities, including Shop, Subscriptions, ShopArchive, Favorites, Library, Archive, ArchiveDetails, FullPage and SeriesDetails. They all get the same change so none keeps a stale id. A test should show that the layout's viewModel variable actually holds the screen's view model after inflation.